In the latest albums screen, the API dialog's callbacks are wired backwards. Confirming the bottom sheet runs the cancel handling, and cancelling runs the confirm handling. Confirm and cancel should each trigger their own intended behavior, so the dialog does what the user picked.

ApiDialogCallbacks implements both DialogConfirmListener and an OnCancel listener. Right now the override named onCancel takes the ActionBottomSheet and runs logic that checks a fragment and the sheet, which looks like confirm handling. The no-argument onDialogConfirm runs logic on LatestAlbumsFragment, reading LatestAlbumsFragment.defaultIndex, which reads like reset-on-cancel behavior. The bodies sit under the wrong method names, so each user action fires the other's handler.

I'm swapping the method names so the body that takes the sheet becomes onDialogConfirm(ActionBottomSheet) and the defaultIndex body becomes onCancel(). I'm leaving the bodies as they are, since the logic seems right and only the binding is wrong. Because the signatures change, I still need to check that the two listener interfaces declare onDialogConfirm with the ActionBottomSheet parameter and onCancel with none. If they don't, those interfaces and their callers probably need to change too. A test should confirm the bottom sheet and check that the confirm path runs, then cancel it and check that only the defaultIndex handling runs.